Our Robolectric UI tests are cluttered with repeated boilerplate. To fill a field, tests cast the view to EditText or TextView and call setText. To tap a view, they look it up with findViewById and call performClick. Reading the latest toast or the latest refresh result goes through helpers whose names differ from one test base class to another: latestToast, toastMessage, lastRefresh. Some tests even carry their own private dialog and toast helpers. I want every screen test to use the same short vocabulary for typing, clicking, reading text, toasts and refresh results, so the tests read as user steps and stop importing widget classes.

In the merchant detail test, each calculation step that enters an amount casts R.id.merchant_amount to EditText, calls setText on it, then finds R.id.merchant_calculate and calls performClick. The empty-amount check reads latestToast(). The submit check reads lastRefresh(0). The same pattern shows up in the search, recharge and exchange-code tests, and UpgradeTest has its own private dialogText, clickDialog and toastMessage built on ShadowDialog and ShadowToast. Because each test-case base grew its own helpers, the names drifted apart. Some bases already have click and toast, while others only have latestToast or lastRefresh.

I'll move to one shared set of helpers available to all these bases: type(id, text), click(id), toast(), refresh(n), and text(view, id) for reading a TextView inside a given view or activity. Keeping the casts inline in each test would leave the duplication in place, and adding more per-class helpers would just repeat the drift. Once these helpers exist, the EditText, TextView, Bundle and shadow imports in the tests become unused and can go. RechargeTest can call open(23) instead of passing an empty Bundle. ExchangeCodeTest's one-argument text(id) becomes text(activity, id). The helpers probably need to run the main looper after a click, the way the old clickDialog called idle(), and tests that waited on the outcome should still use waitFor.

Row-level clicks such as row(list, 1).findViewById(...).performClick() act on a view inside a list row, not on the activity, so they stay as they are. The tests should still pin down the same behaviour as before. In the merchant test that means the 95.0 and 100.0 price rows, the 请输入消费金额 toast with no /User/formula request sent, and product 106 coming back through refresh(0). The type helper must pass strings of spaces through unchanged, because the empty-keyword and empty-code cases depend on the screen trimming them.